The download manager screen and several related screens still call library and view APIs through single-letter method names like a(), b(), c() and e(). This covers EventBus registration, the tab layout's select callbacks and view-pager binding, and the multiple-status view's empty and content states. Nobody can tell what these calls do without digging into the libraries, and they stop compiling once the tab layout and other components expose descriptive method names. The calls should use the real, descriptive API names, and the activity's listener setter should be named consistently with the SelectionListener type it accepts.

Right now the activity registers with EventBus through getDefault().a(this) in initViews and unregisters through c(this) in onDestroy. Its anonymous OnTabSelectListener overrides a(int) and b(int), where a exits edit mode. After building its fragments it calls mMultipleStatusView.e() or a(), and it binds the tabs with downTab.a(down_ViewPager, tabTitles, 0). It then bolds the first title through downTab.a(0). Each of these has a real meaning: register, unregister, onTabSelect, onTabReselect, showContent, showEmpty, setViewPager and getTitleView. The tab layout is being provided as a project class that declares OnTabSelectListener with onTabSelect and onTabReselect and offers setViewPager overloads, so the old overrides would no longer implement the interface and the a(...) calls would not resolve.

I'm renaming call sites rather than adding adapter wrappers around the cryptic names. Wrappers would keep the unclear names alive and double the API surface. Each call maps one to one, so behaviour should not change. exitEditMode stays in the tab-select callback, reselect stays empty, and the fragments.size() check still picks between showContent and showEmpty.

I'm also renaming setSelectListener to setSelectionListener to match the SelectionListener interface, and updating the field's doc comment to name it. The fragments that install the listener probably call the old name, so every caller has to be found and updated. The other screens need the same treatment. QuestionsFragment uses setViewPager and getTitleView on its tab layout, and ZYCourseListActivity uses setViewPager and notifyDataSetChanged on its. ZYDownLoadLanmuActivity uses LoaderManager's initLoader and the status view's showEmpty and showContent. ZYCourseListActivity also has a guide helper whose names need replacing. I still need to confirm that the status view class really exposes showEmpty and showContent.

Tests should check a few things. Selecting a different tab leaves edit mode. With fragments present the content state shows and the first tab title is bold. The activity registers with EventBus on init and unregisters on destroy without leaking. A fragment calling setSelectionListener receives onSelectionChanged callbacks.